Fiat pricing and the per-address swap transaction cache in the swap helpers still call the old utility names. Other parts of the app have already moved to a unified fiat-value helper and the new cache store. Until this code follows, it prices NEO, BTC, ETH, ONT and other tokens through helpers that don't match the rest of the codebase, and it reads and writes the swap cache through a different cache API than the other swap and dapp code uses. The wanted result is that this file uses the same fiat and cache APIs as the other files, with no change in pricing or cache behaviour.

At present the fiat branch matches the asset name by substring, and the first match wins. A name containing "neo" goes to CommonUtils.getMoney with the NEO hash. A name containing "btc" gets the rate symbol prefixed to getBtcMoney. A name containing "eth" goes to getEthMoney. A name containing "ont" goes to getMoney, and the fallback passes the asset name and hash to getMoney. The cache helpers pushSwapTransaction, updateSwapTransaction and getSwapConfirmTxCache go through ACache.get(BaseApplication.CONTEXT) and read with getAsString. The code elsewhere is already being moved to CommonUtils.getFiatValue and CacheStore.getInstance(...).getString, so this file needs to follow the same path.

The mapping matches how the other call sites are being converted. Every priced branch except usdt now calls getFiatValue with a symbol and a hash. BTC passes "btc", an empty hash and a trailing false, and keeps the rateSymbol prefix. The BTC view model converts its values with the same false form and prints the rate symbol itself. That suggests the false form returns a bare number and the default form already includes the symbol, though I should still check this in getFiatValue. For NEO, ETH and ONT I keep the symbol and hash arguments exactly as they are now, so the prices stay the same. The usdt branch does its own BigDecimal arithmetic and does not depend on these helpers, so I leave it unchanged.

For the cache I only swap the API and keep the key format "${address}_swap". The 1800 expiry in updateSwapTransaction stays, and so does the newest-first insert at index 0. getString has to return null or an unparsable string for a missing entry just as getAsString did, because the existing try block turns that into an empty list. That needs a look in CacheStore. I also need to confirm that put(key, value, seconds) takes the expiry in seconds, as ACache did. If it doesn't, entries would expire at the wrong time.

Tests should check that each substring branch still yields the same fiat string. The "btc" output should keep a single rate symbol, and "nNEO", "pnWBTC" and "pnWETH" should still price as NEO, BTC and ETH. A round trip through pushSwapTransaction and getSwapConfirmTxCache should return the newest entry first. A missing or corrupt cache entry should yield an empty list instead of throwing.